The register and login tests start from a fresh install and send requests straight away. A real new user would first pass through the launcher, which signs in anonymously. Without that sign-in, requests carry no uuid, which the app's encoder can't write. The tests need to start from the state the launcher leaves so they exercise the real path.

Today the test driver's freshInstall forgets the app's state and nothing else. The register and login setups then go straight to screens that send. In the real app LogoActivity signs a new user in anonymously before any screen sends, so those requests carry a uuid. Under test, a request sent before any sign-in carries no uuid, and the encoder can't write it. I want a driver helper that does what the launcher does. It calls SessionManager.signInAnonymously against the stub server and waits until the callback reports back. A frame means success and onError3 gives a code. If the code is non-zero, the helper throws an AssertionError that carries the code, so a broken sign-in shows up in setUp and not later as a confusing encode failure. I go through the real SessionManager rather than seeding a uuid by hand, so the tests follow the launcher's path.

RegisterTest and LoginActivityTest call the helper right after freshInstall. Other tests that start from a fresh install and send probably need the same call and still need a look. A test should show that the first register or login request goes out with a uuid.